In the new-message list, each row shows an action word followed by its detail. The grey colour on the action word stops one character short, so the last letter of the action takes the default colour instead of grey. The whole action word should appear grey, as intended.

In the adapter's getView, the text is built as action, then two spaces, then actionDetail, and wrapped in a SpannableString. Two ForegroundColorSpans are applied. The grey one (#8c8c8c) currently ends at action.length()-1. Span end indices are exclusive, so the last character of action is left uncoloured. The detail span, in #0f0f0f, starts at action.length()+2 and runs to finalStr.length(). That start lines up with the two-space separator, so the detail is already right. The fix is to end the grey span at action.length(). I am keeping SPAN_EXCLUSIVE_EXCLUSIVE because the text is never edited after it is set.

One edge case is an empty action. The old end of -1 would make setSpan throw, and the new end of 0 gives a harmless empty span. A test should render a row whose action has a known length. It should then check that the grey span covers exactly indices 0 to action.length(), and that the dark span still starts two characters after the action.